The key handlers in the game views and the menu match on raw negative key codes: -1, -2, -3, -4, -5 and -7. Nobody can tell at a glance which physical key each one means, and the same numbers are repeated across several classes. The handlers should name the keys they respond to (up, down, left, right, the centre select key, the right soft key) so the intent is readable. The device key values should be defined in one place, so that a handset with different codes needs a change in only one spot. Game and menu behaviour must stay exactly the same.

In GameView, keyPressed and keyReleased each switch on the incoming keyCode. The code matches literal negatives next to the Canvas number-key constants, for example -5 with KEY_NUM5 and -4 with KEY_NUM6. -5 launches the plane or toggles the wind boost. -4 and -3 raise the angle-down and angle-up flags in portrait, and -2 and -1 do the same in landscape. The release handler clears those flags. GameViewBase repeats the same literals, and MenuView uses -4/-2 to move forward, -3/-1 to move back, -5 to select and -7 to go back to the main menu. These are the usual Nokia-style codes: up, down, left, right, centre select and right soft key. Nothing in the code says so, and because they are copied in three classes they are hard to keep consistent.

I'll add a small constants holder in the shared helper package beside ImageHelper and ImageLoader. It will have named compile-time int constants, and each class will import it. The constants must be static final primitives, because switch case labels in Java need constant expressions.

I considered using getGameAction() instead. That would change behaviour: it maps keys differently per device. Named constants keep the current mapping exactly. Replacing only the literals also leaves every case's fall-through and the isLandscape() checks as they are.

I must keep the values identical: UP=-1, DOWN=-2, LEFT=-3, RIGHT=-4, MIDDLE_SOFT_KEY=-5, RIGHT_SOFTKEY=-7. The new constants must not duplicate any value the Canvas constants already use in the same switch, or it won't compile. Since KEY_NUM values are positive, that's fine.

A test only needs to fix the constant values to those numbers. Sending each code to keyPressed and keyReleased should then set and clear the same flags as before in both orientations. The menu should still cycle through items, select, and go back the same way.